On the warehouse scanning screen, the picked and still-to-pick counts go wrong as you scan. When a code with a quantity is added, the picked figure shows only that code's quantity instead of the running total. When a code is removed in 删除模式, neither count is restored. After a removal, the latest code shown is not the right one. The grouped rows also lose their reference bill type. Counts and the list must stay correct through adds and removals, and the reference bill type must reach the grouped data so that submitting an order works.

There are two scan paths. In the quantity-based one, `daiJian` is computed as `daiJianNums - in_qty[0]`, but `yiJian` is set to `in_qty[0]` alone. Whatever has already been picked is thrown away. The code is appended to `myAllGoDownModles.get(j).codeInfos`, yet the model's `daiJianQty` and `pickqtytemp` are never written. In 删除模式 the code is removed from `codeInfos` and the model's stored quantities stay as they were. So any list rebuilt from `myAllGoDownModles` probably shows stale numbers. I think that is the root of the drifting counts. The fix is to make `yiJian` cumulative (`yiJianNums + in_qty[0]`) and write both quantities back to the model on add. On removal, write the reverse: `daiJianNums + in_qty[0]` and `yiJianNums - in_qty[0]`.

Once the model holds the correct numbers, the displayed list has to be rebuilt from it. I'll call `getFirstDatas()` right after `setFistSecurityYC()` in both the add and the remove branch. The code that copies each model into `myGoDownModle`/`ruOrChuModles` already carries `whname`, `box_code_count` and `barcodeflag` across. It does not carry `refbilltypeid`, so the grouped rows lose the reference bill type. I'll copy it in both places where `barcodeflag` is copied.

The other path runs `getFirstDatas()` in the middle of the scan handling, just after `setXiangNums` reads `myGoDownModles.get(i)`. One existing comment says the size check is there because `getFirstDatas()` may have changed the list before index `i` is read again. That ordering is fragile. Rebuilding the list while later code still indexes into it invites reading the wrong row or going out of bounds. Rather than add more guards, I'll remove those mid-flow calls. I'll rebuild once at the end, just before the final `return`, after `tv_danHao` and `tv_Cang` are set, and only in 删除模式. In the add branch of the quantity path, the rebuild already happens right after the add. The size checks around `setXiangNums` stay as they are, and I'll trim the comment so it no longer refers to a call that is gone.

In the two delete branches that end with `break deleteLoop`, the code currently calls `setFistSecurity(security_code, "")`. That shows the code that was just removed as the "latest" one, which is wrong. `setFistSecurityYC()` is what the add paths use, and it probably derives the newest entry from the re-sorted `codeInfos` of `position_info`. After `setXiangOrSecurityOrder` sorts the list, that is the one to call.

Edge cases. The add is still refused when `daiJian < 0`, so overshooting the remaining count changes nothing. On removal, the new `pickqtytemp` could go negative if `yiJianNums` is out of step with the code's quantity. The removal is only tried when something has already been picked, which limits that, but I'll keep it in mind. The end-of-path rebuild in one handler also checks that `tv_addCases` is visible. The other checks only the text. I'm keeping each handler's existing delete-mode condition rather than unifying them. `getFirstDatas()` probably depends on `myAllGoDownModles` being current, which it now is at every call site.

Tests should cover the following. Several adds of quantity codes on one line give a picked total equal to the sum and a remaining count reduced by the same amount. Removing one in 删除模式 restores both by that code's quantity. After any delete, the shown latest code is the newest remaining one, not the removed one. The grouped models carry the source `refbilltypeid`. Finally, scanning against the last row in either mode does not throw from reading a list that was rebuilt mid-flow.